Picking an image from the gallery or taking a photo crashes the app in some common cases. If the gallery choice comes from a provider other than the media store, such as a file or document provider with no file path, the app fails instead of showing the image. The camera path also crashes when the external storage root can't be listed. Images from any provider should load and display. Unlistable storage should count as no photo found, and the app should not crash.

In the camera branch, `onActivityResult` lists the external storage root with `listFiles()` and loops over the result directly. `listFiles()` returns null when the path isn't a listable directory, so the loop throws. If I treat a null array as empty, `f` stays the directory, decoding gives null, and the case becomes "no match found", as the comment already describes. I'll extend that comment rather than add a separate early return, so the existing no-photo handling still applies.

In the gallery branch, `getPath` calls `managedQuery` and then `getColumnIndexOrThrow` on the DATA column. Providers without that column make it throw. A null cursor or an empty cursor also breaks it. I'll switch to `getColumnIndex`, check for a null cursor and check `moveToFirst()`, and return null in all those cases. When `decodeFile` then gives null, I fall back to `getContentResolver().openInputStream` on the picked URI and `decodeStream` with the same options. I keep the path-based decode first because it already works for media store URIs. The stream is the general route for anything else. If opening or reading throws an `IOException`, I log it and return from the handler, leaving the current image as it is. `InputStream` and `IOException` need imports, which still need checking. The later Matrix and crop steps probably still assume a non-null bitmap, so a stream that also fails to decode is worth a look.

The tests need a second content provider under another authority. It should return only a display-name column and serve the picked file through `openFile`, and the test should check that the picked image still shows. Robolectric must be set to decode invalid data as null, so a bad path really falls through. For the camera, replacing the storage directory with a plain file makes it unlistable, and the result should be handled without a crash.